The ticket screen code refers to JSON values through opaque short names: kotlinx.serialization.json.b_2 for a single element and kotlinx.serialization.json.c_2 for an object. The bulk-action request parameter and the per-ticket casts in the filtering, search and selection loops all use these names. That makes the code hard to read and hard to check against the serialization library. These references should use the library's real type names, JsonElement and JsonObject, the same way the expense, holiday, rule-editor and action-lambda code is being moved over. Behaviour must stay exactly the same.

Today TicketScreenContent handles JSON through two unclear names. TicketScreenContent$runBulkAction takes its request as kotlinx.serialization.json.c_2. Every loop over ticket items casts each item to kotlinx.serialization.json.b_2 before calling JsonFields.string, TicketFilters.isOpen or TicketFilters.ticketKey. There are five such loops: splitting mine items by kind "project" into tickets and tasks, the companyFilter queue filter, the search-match loop, and the familyIds selection loop. The names say nothing about what the values are. A reader has to guess that b_2 is an element and c_2 is an object.

The related files being changed at the same time map these names the same way. In ActionLambda, the patch built by JsonFields.toJsonObject becomes JsonObject, so c_2 stands for JsonObject. ExpenseScreens and HolidayEventsBuilder cast list items to JsonElement where they used to cast to b_2. I apply the same mapping here so the whole codebase agrees. One option is to rename only the signature of runBulkAction and leave the casts alone. I reject that, because it would keep both spellings side by side in one file. Another option is a type alias, which Java doesn't offer. So I write the fully qualified real names.

Edge cases are few, because this is a renaming. Each cast must land on exactly the type the callee expects. JsonFields.string, TicketFilters.isOpen and TicketFilters.ticketKey take an element, so each item cast becomes JsonElement, not JsonObject. For runBulkAction, callers pass a request object, probably built with JsonFields.toJsonObject the way the assignee patch is. The parameter therefore becomes JsonObject. If I picked the wrong one of the two types, the code would either fail to compile or start throwing cast errors at run time.

Beyond this file, everything that calls runBulkAction, or that still declares b_2 or c_2, has to agree with the new names. I still need to check that JsonFields and TicketFilters declare their parameters with the real types, so that the casts here line up. I also need to confirm that nothing else in the file still uses the old names. RuleEditor's H3.w_2 field is being renamed to CoroutineScope as part of the same effort, but that is outside this file.

A test should pin down that behaviour does not change. Items whose "kind" is "project" go to tasks and all others go to tickets. With a company filter set, only open tickets whose queueId matches are kept. An empty search skips text matching. Selection keeps the items whose ticketKey is in familyIds. For runBulkAction, an empty id list does nothing. One id gets the label "#" plus the id, and several ids get countLabel(n, " tickets").